Building a private key with PrivateKeyInfo.buildPrivateKeyInfo sometimes leaves the caller's key byte array, and the bytes inside the returned key, zeroed some time later after garbage collection. The key material the caller passes in, and any key handed back, should stay intact.

The static encode overloads in PrivateKeyInfo, with and without a provider name, construct a temporary PrivateKeyInfo around the caller's key array just to reuse the instance encoder. Per the test, that instance's finalize zeros its key bytes. Because the temporary holds the very array the caller passed, or an array a returned key also references, the zeroing happens later, once the GC finalizes the throwaway. The caller's data, and probably the built key's data, turns to zeros at a time nobody controls.

The simplest fix is to give each temporary its own clone of key. Then its finalize zeros only that private copy. I'd rather not drop the zeroing from finalize or add a "don't wipe" flag, because real instances still need it. Both overloads need the same clone. A test should build a key from a one-byte array, force GC and finalization several times, then assert the input array and getKeyBytes of the result still equal the original.